The delete-downloaded-part handler in the downloads bottom sheet starts its deletion job through an opaque helper call, `G0.f_2.k(...)`, with a trailing flag argument, which makes it hard to read or verify. Launching the job should be plainly readable without changing what it does.

Right now the delete click handler removes the row from the adapter first. It then calls `G0.f_2.k` with the view model's scope, two nulls, a new `DeletePartJob` and a trailing 3, and after that it submits `DeleteDownloadedPart` to `PlayerSharedViewModel`. The name and the numeric argument are unclear. The shape, two nulls followed by a mask of 3, probably means "context and start both take their defaults", which would make this `launch` with defaults. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the launch semantics identical, and it needs imports for those three classes.

The order has to stay as it is: the row is removed, the job is launched, then the player event is sent. The existing comment documents that order. With a default start the job is only scheduled, so the player event may be handled before the deletion runs, and that should not change. A test should check that a delete click launches exactly one `DeletePartJob` in the view model scope with the right part ids and still emits `DeleteDownloadedPart` with the same `longValue` and `longValue2`. Similar opaque helpers in other mappers and filters get the same plain-call cleanup.